The profile tab test opens the points page by calling performClick on the boboLayout view by its ID. That fires the handler even if the view is not shown or cannot be reached. It should instead open the page the way a user would, by tapping what reads "积分". The test should then still collect the page that opens.

Right now tilesAndRowsOpenTheirPages loops over a fixed set of view IDs, ll_item1 to ll_item4, tvSetting and boboLayout. It calls performClick on each and records the page that app.next(5000) returns. performClick on boboLayout would pass as long as a click handler exists, even if the layout were hidden, zero-sized or covered. The other tests are moving to AppDriver.tap by visible label for the same reason. So I drop boboLayout from the ID array and tap "积分" on the home activity, then add page(app.next(5000)) the same way as the others.

The four tiles and tvSetting stay as ID clicks. Only the points entry changes. Whether "积分" resolves to exactly one clickable target on the profile screen still needs a check, since the tap would fail or hit the wrong view if the text shows up more than once. The ListView loop that follows stays as it is. The page list keeps the same order, so any assertions on it later probably still line up.